The staff privacy-number management screen, and sibling activities across the privacy and mine modules, declare their router path through an annotation imported from an unclear short package. These routes should be registered with ARouter, so path-based navigation reliably finds each screen.

Right now StaffPrivacyManageActivity is marked with @d(path = "/modulePrivacy/privacy/staff_privacy_manage"), imported from t.d. That name is unclear and says nothing about what it does. Other screens in the same module, such as staff_order_list, privacy_sms_record, recharge_privacy and manage, use the same pattern. Elsewhere the code imports router.Route. Navigation here is driven by path strings, for example through PageNavigator. So the annotation has to be the one the ARouter processor reads, com.alibaba.android.arouter.facade.annotation.Route. Otherwise the path may never get into the route table.

I'll swap both the import and the annotation name to ARouter's Route and keep every path string exactly as it is, so callers don't change. I'll do the same for every activity still on t.d or router.Route, rather than adding another alias. Whether a module's build is set up to run the ARouter annotation processor still needs a look. A test should open each path and check that the expected activity launches.